The tests for the block primary storage's resize hook don't exercise a real resize. They build a bare volume record by hand and call the factory's before-resize hook directly. So they never show that the hook runs when the host's volume service resizes a volume, or that the storage's own resize still succeeds after the hook has grown the LUN. I want these tests to resize volumes the way the platform does, through a resize request to the volume service. Three cases should hold: growing a LUN on the array, failing cleanly when the LUN is unknown, and ignoring volumes of other storages.

Right now a private helper, beforeResize, makes a VolumeVO with only a uuid and a primary storage uuid. It fetches BlockPrimaryStorageFactory from the launcher's context as a ResizeVolumeExtensionPoint and calls beforeResizeVolume with VolumeType.Data and a FutureCompletion. It then waits up to 30 seconds and returns the completion. The assertions check the completion and the most recent call to the array's lun/resize endpoint. This shows the hook's logic in isolation. It says nothing about whether the volume service actually invokes the hook, what data it gets from a stored volume, or how the hook interacts with the storage's own resize step that follows.

I'd rather drive everything through a ResizeVolumeMsg sent to the "volume" service and read the MessageReply. Keeping the direct call and adding a message-level test would leave two paths to maintain. The direct call also depends on a hand-built VO that doesn't match what the service loads from the database. Once the tests go through the message, FutureCompletion, TimeUnit, VolumeVO, VolumeType and the extension point interface are no longer used in this file. The error is read with getError() on the reply rather than getErrorCode() on the completion.

For the growth case I need a volume that really has a LUN on hook-ps1. I'll use the storeVolume helper to create "hook-v3" at 1 GiB; I should confirm that helper does what I expect. Then I resize it to 3 GiB. Since the real flow runs both the hook and the primary storage's own resize, I expect exactly two new lun/resize calls. The first grows the LUN. The second comes from the storage's resize, which then finds the LUN already at that size. So I'll record the call count before the resize, assert it rises by two, and check that the call at the old count carries a size of 3 GiB. I use that index rather than the last call, because the last call is the storage's own resize, not the hook's.

The unknown-LUN case now needs a persisted volume. I'll store a VolumeVO row for "hook-none" on hook-ps1 with type Data and no LUN behind it. The resize should fail, and the failure should surface as LUN.1000 from the reply's error, just as the completion's error did before.

The other-storage case is the subtle one. If I simply store a volume on "no-such-ps", the volume service will probably try to hand the resize to that non-existent primary storage and fail. That has nothing to do with the hook leaving the volume alone. Attaching the volume to a running KVM VM, "hook-vm2", probably routes the resize to the VM's host after the hooks, so only the hooks run on the storage side. I'll store both the VmInstanceVO and the VolumeVO, and I should check that the host side of the resize succeeds in this environment. The assertions remain that the reply succeeds and that the lun/resize count is unchanged.

The tests should pin down four things. A resize of a block-storage volume grows the LUN to the requested size before the storage's own resize, with exactly two array calls. An unknown LUN is reported as LUN.1000 through the reply. A volume of another storage causes no array resize call. Volume uuids that differ from those in other tests keep the call counts from interfering.